Tapping a search result (an article in the search tab, its secondary action, or an article in the article-list screen) goes through a Java action wrapper that returns whatever the handler returns. The click handlers now return nothing useful, so every wrapper should return Unit, as a Kotlin no-argument function is expected to.

Right now SearchArticleItemAction.invoke switches on variant. Variant 0 returns the result of SearchTabContentKt.onArticleItemClick, variant 1 returns the result of onArticleItemSecondaryAction, and any other value returns the result of SearchArticleListScreenKt.onArticleItemClick. Those handlers are being made into internal Kotlin helpers that just call the passed-in callback, which is typed to return Unit. Passing their result through would tie the wrapper to whatever the JVM signature turns out to be, possibly void, and then the Java would not compile. So each branch should call the handler and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit.

I keep the switch as it is, including the default branch covering every variant above 1. The sibling wrappers for media, users, theater, downloading and publish need the same change. A test should invoke each variant, check that the matching handler's callback fires once with the item, and check that invoke returns Unit.INSTANCE.